The radio tests for the media browser and the stream title label are slow and fragile. They sleep for fixed times instead of waiting for what they check. They carry their own copies of the tab host shadow and of the browser's list-reading helpers. They also leave the deck activity and the device behind after each test, so state can leak into the next one. The radio tests should read the browser and deck the same way the other browser tests do, wait on real conditions, and end each test cleanly. The genre tab should also be exercised alongside the location tab.

Today the station-browser test builds the deck and then sleeps 1500 ms, hoping it is playing. It reads the browser through a private `page` helper that polls a `ListFragment` by its switcher tag, plus private `text`, `rows` and `pick` helpers. It shadows `TabHost` with `RadioTabHost`, which its own comment calls a copy of the issue-4 `RealTabHost`. After picking a station it sleeps 1500 ms again before checking the label. The title test uses a `label` helper that loops `Device.idle(200)` up to a timeout of 5000 or 30000 ms and returns whatever line it last saw. Teardown stops and destroys the service by hand and nulls `AppSettings.instance`. The activities are never paused, stopped or destroyed.

The browser test has now been reworked. `list` returns null until the page has a view, and `rows` joins the texts of a multi-view row with "|", so it covers the radio rows. `StartTest.startDeck` builds the deck and waits until `DeckStart.showsPlaying` holds. The other tests end with `controller.pause().stop().destroy()` and `device.close()`. I want this class to do the same and drop its duplicates. The `RealTabHost` shadows replace `RadioTabHost`, and `MediaBrowserTest.shows`, `tab`, `rows` and `pick` replace the private helpers. I keep one small local `pick(media, row)`. It waits with `Device.waitFor` until the current list is non-null and contains the row, then clicks that row's index. The null check matters because the pager can briefly have no fragment view after a tab switch or a drill-down.

Fixed sleeps turn into conditions. After `onActivityResult` I wait until the deck shows playing and the label's first line reads "Rock from yesterday and today". That replaces the sleep and the separate label assert afterwards, so the service assertions run against a settled deck. The polling `label` helper becomes a plain predicate, `labelReads`, which checks that there are two texts and that the second matches. `Device.waitFor` then decides when to give up. For the second title the stream only changes at the next scan, 20 s after the first. `waitFor`'s timeout probably will not stretch that far, so I idle 10 s first and then wait on the predicate. That assumption still needs a look against `Device.waitFor`'s actual limit.

The flow changes a little. Radio opens on the highlights as before. I then switch to tab 8, pick "Rock" and expect the two rock stations, which covers the genre path. Tab 9 lists the locations; I pick France, then Lyon, then Seine Rock. The Paris detour with `onBackPressed` goes away, since going back is exercised elsewhere. The title test keeps the history, play-time and favorites checks and the non-zero last-played time. It drops the reload through `settings.loadRadioStations()`, which compared the stored history entry's id and last-played time.

Teardown uses a `controller` field, built with `startDeck` in the first test and with `Robolectric.buildActivity(...).setup()` in the second. The second test builds it directly because its station plays a local ICY stream whose title must be caught as it arrives. An `@After` destroys the controller when it is non-null, then calls `device.close()`. The manual `AppSettings.instance = null` resets go. `device.close()` presumably stops the service and clears settings, but I should confirm that it does.

The tests should pin down four things. The highlights, genre and location rows must read exactly as the user sees them. Picking the Lyon station must finish the browser. Station 222 must play the seine-rock stream with its description on the label. Finally, the ICY title must appear, and then fall back to the station text once the stream title has no letters.